InterstitialLoadTask still types its ad task and request with the old adload.RewardedAdTask and adcore.AdMetadata classes. ScarAdLoader and the ZalreBex interface now pass the SCAR adapter types instead. The task must accept those so the ads code compiles and loads consistently.

Today InterstitialLoadTask keeps a ScarAdLoader, a RewardedAdTask and an AdMetadata, all final fields set in its constructor. ScarAdLoader now builds ScarRewardedAd and ScarInterstitialAd from ScarAdMetadata. The ZalreBex interface also takes ScarAdMetadata. So a task typed on the old classes no longer matches what the loader hands over. I only swap the imports, field types and constructor parameters to ScarRewardedAd and ScarAdMetadata. The name, the Runnable contract and the plain field assignment stay as they are.

The class name says interstitial but the field holds a rewarded ad, while BannerLoadTask holds the interstitial one. That pairing looks odd. It probably matters to callers, so I keep it rather than renaming or reshuffling in a type migration. Whoever constructs this task still needs a look, to confirm it passes the rewarded task. I also need to check that run() only uses methods the new ad type provides. A compile of the ads package plus a test that the fields hold the passed instances pins this down.